In the wait-delivery order list, every order card says "（免运费）" (free shipping), even when the order carries a shipping charge. This misleads users about what they paid. The card should show the actual freight amount when there is one, and keep "free shipping" only when freight is zero.

In the adapter binding for each order in WaitDeliveryFragment, I already compute a freight total `d` from `orderListBeanList.getExpress()` plus `expressTotal`. The count and total price are displayed. However, `tv_freight` is hard-coded to "（免运费）", so `d` is calculated and then ignored. That is the whole cause. The fix is to branch on `d`. When it is above zero, show "（含运费￥…）" with the amount formatted the same way as the sum, via `Stringutils.formateRate`. Otherwise keep the existing free-shipping text.

Using `d > 0` means zero, and any odd negative value, still read as free. I won't change how `d` or `expressTotal` is built here. Whether `expressTotal` is summed correctly per order still needs a look. A check should confirm that an order with express 0 shows "（免运费）" and that an order with positive freight shows the formatted amount in the card.